The HTTP callbacks in EquipmentAddActivity and many other activities use meaningless parameter names such as arg0 and arg1 in onSuccess and onFailure. This makes the handlers hard to read. They should get descriptive names that match across the codebase, and behaviour must not change.

Right now the anonymous RequestCallBack in the create/edit equipment request names its parameters arg0 and arg1. onSuccess reads arg0.result.toString(), logs it and parses it as JSON. onFailure ignores both arguments, stops the progress indicator and shows a failure toast. The same pattern repeats across many activities, including SchoolRepairTimeCostActivity, RetreatRoomFloor and EvaluateSubItemAddActivity. I want one consistent convention: responseInfo for the success parameter, and e and s for the failure exception and message.

This is a rename only. Parameter names are local to each method, so there are no callers to update. The only reference to fix here is the arg0.result read inside onSuccess. onFailure does not use its parameters, so the rename touches just the signature. Because nothing functional moves, no new test is needed. The project compiling and the existing submit flow behaving the same are enough to confirm it. Other files get the same treatment.